Choosing a restaurant for pickup or delivery should show its available time slots, but the store-hours request decodes its reply wrongly. The server sends a list of timing-detail arrays, not a list of `Hours`. The result is that hours are missing or broken in the location screens. They need to decode properly so customers can pick a time.

The Retrofit endpoint in ApiService that takes a location `id` path plus `ignore_capacity` and `if_is_open` query parameters is declared as returning `Response<BaseListResponse<Hours>>`. The payload the server actually returns for store timing is probably a list whose elements are themselves arrays of timing details. So the declared type does not match the JSON. Gson can fail or leave fields empty, and the day time slots come out blank. The fix belongs at the declaration: type the response as `BaseListResponse<ArrayList<StoreTimingDetails>>`, using the existing `StoreTimingDetails` model. I'm not bending `Hours` to fit a shape it doesn't describe.

Every caller of this method currently expects `Hours`. The repository and the mapper that build `dayTimeSlots` still need a look, and they must be adapted to walk the nested lists. Empty inner arrays are an edge case to handle. A test should fetch hours by service for a listed restaurant and assert a SUCCESS status with non-empty `dayTimeSlots`.